When a user attaches a picture to a chat message, the input bar shows a preview only if the file is a lowercase ".jpg". PNG, JPEG, uppercase JPG and the other picture formats the image picker offers show no preview, and they are not sent as images. Every picture the picker can return should preview and send as an image, whatever the case of its extension.

In `ColorMessageInput`, the attachment display switches on `chatFile.getFileType()`. "pdf" and "docx" set an icon, and only the literal "jpg" loads the file into `imagePreview` through `ImageLoader.Companion.displayCenterCrop`. Any other string falls through and changes nothing. `ChatDocFragment` has the same gap. It makes the image layout visible only when the type equals "jpg", and it attaches a `ChatMessage.Image` only on that same check. So the cause is a single hard-coded, case-sensitive extension repeated in three places.

I could add more string cases, such as "png", "jpeg" and upper-case variants, but that list would drift away from what the picker actually returns. Instead I'll ask the picker's own `MimeType`: `MimeType.ofImage().contains(MimeType.ofFileName(path))`. It probably resolves the extension without regard to case. In the switch, this check moves into `default`, so "pdf" and "docx" keep their icons, and a type that is neither those nor a picture still leaves the icon alone. The same check replaces the "jpg" comparisons in the fragment's visibility logic and in message building, and it needs `MimeType` imported in both files. Tests should cover the following:
- "a.png", "b.JPEG" and "c.JPG" each show the preview and send as an image.
- pdf and docx keep their icons.
- An unrelated extension shows neither a preview nor an icon change.